Graphic puppets can switch their flag on through setRotationEnabled, and the asset download callbacks now use that flag to put the puppet view into its download state. Nothing lets a caller read the flag back. Code that wraps or inspects a puppet, such as the adapter that delegates to another puppet, cannot tell whether the download state is on. Every graphic puppet should report the current value. It should report false when the puppet has no thumbnail. The puppet must also keep building now that the snapshot and contour classes expose their data only through accessors.

Today GraphicPuppet reads several members of other classes directly. It reads mContour.boundary in the touch hit test. On snapshots it reads parentIndex when resolving an ORIGINAL snapshot to its parent, imageAsset when checking whether an asset id is used, state when deciding whether the puppet is hidden, and rect when building the current snapshot bounds. Those classes now expose their data through accessors. Kotlin callers already write snapshotObject.state = … instead of calling setState. So the Java side has to call getPolygon(), getParentIndex(), getImageAsset(), getState() and getRect(). The behaviour should not change: the null check on the rect, the EMPTY comparison and the recursion through the parent index all stay as they are.

The real gap is the missing read-back. The interface gains default download callbacks that call setRotationEnabled(true) or setRotationEnabled(false). AssetGraphicPuppetBaseView then shows its icon from puppet.getThumbnailAsset().loaded, so the flag effectively lives on the thumbnail's loaded field. I plan to add the getter to IGraphicPuppet and implement it in GraphicPuppet by reading this.thumbnail. It returns false when the thumbnail is null, and otherwise returns its loaded value. I read the field once into a local so the null check and the read use the same object. The naming, rotation for what behaves like a download indicator, is unclear. I am matching what setRotationEnabled stores, not renaming it.

I could keep a separate boolean on the puppet instead. That would drift from what the view reads, because the view looks at the thumbnail, not at the puppet. Reading the same field keeps the puppet and the view consistent. Adding the method to the interface forces every implementor to provide it. TmpNewGraphicPuppetAdapter has to delegate to its wrapped puppet, and any other IGraphicPuppet implementations probably need a look too.

A test should pin down a few cases. With no thumbnail the getter returns false. After setRotationEnabled(true) it returns true, and after onAssetDownloadFailed it returns false, always for a puppet that has a thumbnail. The adapter should return whatever its delegate reports. Separately, the hidden check should still treat an EMPTY snapshot at mCurrentSnapshotIndex - 1 as hidden.